The prepay detail screen builds its paged query for a supplier and date range as plain SQL text, but the shared paged-query builder now returns a structured query object. That object probably keeps the statement and its values apart. The presenter behind this screen should use that result for both the first page and each further page, so the screen keeps listing bills correctly.

The presenter fetches rows in two places. The load-more path asks SqlStatements.PagedSqlBuilder.prepayDetail for a page at offset items.size(). The refresh path asks for offset 0. Both pass pageSize, startDate, warehouse and endDate. Each stores the result in a String and hands it to SqlHelper.query together with conn.getConnection(). If the builder returns a query object rather than text, both assignments stop compiling. The values would probably also have been spliced into the SQL text, so a warehouse name with unusual characters could break the query.

I will type both local variables as QueryInfo and add its import. The call to SqlHelper.query stays as written, which assumes SqlHelper has an overload that accepts QueryInfo; I still need to check that. I could turn the result back into a string and keep the old String path, but that would throw away whatever the builder keeps separate, so I won't. The offsets, the page size and the loop that reads the ResultSet into CxYfktjmxBeanQcwx rows stay the same in both paths.

The view interface for this screen is changing at the same time. showDetails, refresh and getCustomer are being replaced by showItems, showRefreshing, finishRefresh, getWarehouse and related methods, so this presenter's calls into the view still need a look. A test should check three things: refresh returns the first page, load-more at the current item count returns the next page with no overlap, and a warehouse name containing a quote still returns its rows.